In non-five-on-five game modes, the per-quarter and overtime scores in the quarter breakdown tables are wrong. A made field goal always counts as 2 and a made three as 3, whatever the game mode. In other modes those shots are worth 1 and 2. The quarter cells then disagree with the team total and with per-action scoring elsewhere. This shows up in the live-game quarter table, the results quarter table, the team points and score line rows, and the game summary screens. Quarter and overtime scores should use the active game mode's point values everywhere they are shown.

Every quarter-score table eventually calls getQuarterPoints. That function filters a team's actions by quarter and basket action, then adds 1 for a made free throw or ABA bonus point, 2 for a made field goal and 3 for a made three. It has no idea which game mode is running, and its own comment admits it ignores mode, unlike getActionPoints. So in a non-FIVE_VS_FIVE mode, each quarter cell overstates field goals and threes. The final column, which reads teamPoints directly, does not suffer from this, so the rows stop adding up.

The fix is to have callers pass the game mode into getQuarterPoints and pick the values there: 2 and 3 for FIVE_VS_FIVE, 1 and 2 otherwise, with free throws and bonus points still worth 1. I could look the mode up from some global inside getQuarterPoints, but that hides a dependency in a plain function. The nearby getActionPoints already takes a GameModeType, so an explicit parameter keeps the two consistent. Another option is to call getActionPoints from inside getQuarterPoints. That would be neater, but I'd first need to check that it gives the same values for free throws and the ABA bonus, so for now I'm putting the mode switch straight into the when branches.

With the new parameter, the change spreads to every caller. filterPointsPerQuarter needs the mode. So do createResultQuarterTableRow and createLiveGameQuarterTableRow here, for both the regulation loop and the overtime loop. createTeamPointsRow and createTeamScoreLineRow need it too. Both GameSummaryRow variants have to pass their gameModeType down through the scoring-table builders. Any other callers of these row builders also need updating, and the compiler will flag them. The possession and rebound helpers don't score points, so they stay as they are. Overtime is numbered numQuarters plus the overtime index, and that numbering doesn't change.

Tests should pin down a few cases. A quarter with one made field goal, one made three and one free throw should total 6 in FIVE_VS_FIVE and 4 in another mode. Actions from other quarters must be excluded. An ABA bonus point should count as 1 in both modes. An overtime period should follow the same mode rules. Ideally, another test checks that in a non-five-on-five game the sum of the quarter cells matches teamPoints.